When the config fetch returns an empty or malformed result, the saved config gets overwritten with that bad data while the in-memory config stays the same. The saved copy should only be replaced by a result that actually yields a config entry. Otherwise the last good config should stay.

In ConfigDataManager's response handling, the string from EkwCommonJsonParser.parse is passed to SharedPrefsUtils.setConfigKey before the TextUtils.isEmpty check. An empty result therefore wipes the stored config even though config is never reassigned. A payload that parses to an empty list is persisted the same way and then fails on get(0), and one that throws inside JsonParser.parseList is persisted before it fails. The cause is only the ordering. Guarding the early write with the emptiness check would still let a malformed or empty-list payload through.

I'll move the write to after config is set from get(0). Any exception in parsing or indexing then leaves the saved value alone, and the write happens alongside setting parsed to true. The same ordering is being applied in EngineConfigManager with AppPrefs. A test should feed an empty result, an empty JSON list and invalid JSON, and check that the stored key is unchanged. A valid payload should still update both the stored key and config and call onConfigSuccess.